The error-reporting helper in com.britezo.ovia.utils is being renamed project-wide from ErrorReporter to CrashReporter. Login and welcome screens still import and call the old name, so they no longer compile. Every caller needs to use CrashReporter, with error handling and reporting behaving exactly as before.

LoginActivity catches exceptions in three coroutine blocks. In the first it logs with Timber, reports, and falls back to handleLogin(). In the second it logs, reports, starts mainActivityIntent, and then calls finish(). In the third it re-enables navigation, switches progressToggle back to CONTENT, logs, and reports. Each of these reports goes through ErrorReporter.report(e), and WelcomeViewModel.handleError does the same after setting an Error view state. Once the utility is known as CrashReporter, these references break. I don't want to add a typealias or a shim under the old name, because that keeps two names alive for one thing.

The fix is mechanical. I swap the import and the three calls here and the one in WelcomeViewModel, and I keep the recovery steps around each call exactly as they are. The Timber.e calls stay beside each report in LoginActivity. Other callers of the old name probably exist, so I need to search the codebase for any remaining ErrorReporter references. No new test is really needed. A successful build, plus a check that report is still invoked with the same exception on the failure paths, pins the behaviour down.